UI tests leave a main window controller subscribed to the app-wide update, review and user-auth notifiers after they finish. Later tests that fire those events can then reach a stale controller. Each test should clean up after itself so that tests stay isolated.

The comment I'm about to write states the cause: the main window controller registers itself with AppUpdateNotifier, AppReviewNotifier and UserAuthNotifier in its constructor. These notifiers are singletons reached through getInstance(), so the registration outlives the test. MainWindowTest ends after checking that #paneNode is visible and #paneMain is not, and it never unregisters. A later test that fires an update, review or auth event would then call into a controller whose window is gone. That probably causes odd failures that depend on test order. ReviewModeTest has the same leak. It already restores Settings.Variable.isReview and stops the stub server in its finally block.

The simplest fix is to call removeListener for the controller on each of the three notifiers at the end of the test. In ReviewModeTest the calls belong in the finally block so they run even when an assertion fails, and there I get the controller from loader.getController(). In MainWindowTest I would also like the removal to run when an assertion fails, so a finally block there is worth considering too. I also still need to check whether GetMobileNotifier, NodeLoadNotifier or AppStatusNotifier are registered the same way. A test should pin down that a fresh test firing these events never reaches an old controller.